The trade test's check that the dirtman job-site POI accepts the striped profession block relies on a convenience helper on the POI type that is probably not dependable across the game API we build against. It should ask the POI's own set of matching block states instead, so the test stays compilable and keeps verifying the workstation block.

Right now theDirtmanTradesByLevelAndTheWandererSellsTheDirtDimension first asserts that DIRTMAN's heldJobSite predicate accepts the registered DIRTMAN_POI holder. It then calls is(...) on DIRTMAN_POI.get() with the default block state of STRIPEDBLOCKFORPROFESSION. That helper is a thin wrapper whose availability I don't want the test to depend on. I'll ask matchingStates() directly whether it contains that default state. That is the data the POI is built from, so the meaning stays the same.

One edge case matters. Only the default state is checked, so if the block gained properties and the POI registered a different set of states, the contains check would say so plainly. The assertion also lives in the same test as the trade table checks, which I leave untouched. Alongside this I'm tidying EntitiesTest so that assertEquals(true, ...) becomes assertTrue with the matching static import. Any other tests that call the POI helper still need a look.